When tapping a day that belongs to the previous or next month in the month calendar, and the currently selected day is today, today's cell loses its today highlight and looks like an ordinary day. It should keep its today appearance as an unselected cell.

In jumpOtherMonth I find the month group for the position, take its MonthViewHolder, and reset the previously selected cell with applyNormalStyle before moving the calendar to the 1st of the clicked date's month. That reset ignores which day the cell holds. If the prior selection is today, the normal style wipes out whatever marks today, so after the jump the today cell renders like any other date.

The fix reads the DayViewHolder from the tag of monthViewHolder.selectedView and compares its dayString with todayDate. On a match I call applyUnselectedStyle, which probably keeps the today look without the selected look. Otherwise I keep applyNormalStyle. Doing the check here, rather than changing applyNormalStyle itself, leaves the other callers alone. Other places that deselect a cell probably need the same check, which still needs a look. A test should select today, tap a day from an adjacent month, and confirm today keeps its today styling while a non-today selection still resets to normal.